When the owner edits a sale item and cuts its brands from three to two, the detail screen that is still open behind the edit form has to show exactly the brands that remain. Today nothing checks this. If the detail screen rebinds badly, a dropped brand can linger, a kept one can appear twice, or a logo image from the old third slot can stay on screen. The wanted outcome is that, after the edit, the open detail shows the two remaining brand names in order, each once, with one logo for each and no logo for the dropped brand.

The owner tests already cover editing item 1 from its more menu. The existing flow taps "수정하기", starts UIItemWrite from the detail, and hands the write screen's result back to the detail with receiveResult. It then checks that the new title and price appear on the open detail. Brands are not part of that check, and the seeded item holds a single brand. So nothing exercises a brand list that shrinks while the detail stays open. That is the case where stale views are most likely: a detail layout with fixed logo slots, iv_brand_image1 through iv_brand_image4, that fills slots for the new count but does not clear the ones no longer needed.

I want a scenario with three brands going down to two. Rather than add a new fixture, I seed the data inside the test. I take item 1's brandList from backend.store() as an ArrayNode and append deep copies of brands 2 and 3. The edit form should then list Nike, Adidas and New Balance. I open the detail through the existing open helper, waiting on "New Balance" so the third brand is known to be loaded before the edit starts.

The edit has to go through the real UI so the production path runs end to end. I get the form's WriteItemBinding with DataBindingUtil from the content view's first child and wait until brandRecyclerView shows all three names. Tapping the Adidas row should start UINewEditPostBrand. I build that activity, wait for the ListFollowing that contains Adidas, tap the row to untick it, and press the dialog_confirm text. I pass the picker's result back to the write screen as RESULT_OK, tap uploadButton, and wait for the write screen to finish. Its result then goes back to the detail the same way the existing test does it. Driving the picker, rather than editing the store directly, keeps the test honest about what the user actually sends.

For the check, I find the row titled "Air Max 1 270mm" in the detail's recycler_view. I keep only the texts that are one of the three brand names, and compare them to Nike, New Balance as an ordered list. That single comparison catches three problems at once: a leftover Adidas, a duplicated brand, and a wrong order. Loading is asynchronous, so I first idle until the comparison holds, then assert it plainly so a failure shows the actual list.

Names alone are not enough, because a logo slot can be left visible with an old image. I count logos with a small recursive helper. It skips any view that is not shown or has zero width or height, and it counts an ImageView only when its id is one of the four brand image ids. The count must be 2. The isShown and size checks matter because a slot that is present but hidden must not count, while a slot that is still visible from the third brand must.

This is test-only. If the assertion fails, the fix belongs in the detail's brand binding, which still needs a look. The test file needs imports for Activity, ViewGroup, ImageView, DataBindingUtil, ArrayNode, ListFollowing, UINewEditPostBrand and WriteItemBinding.